In the bind email/phone screen, every SMS code request registers another SMSSDK callback, and none is ever unregistered. Repeated sends and leaving the screen leave stale callbacks that keep firing and hold the activity. Only one live callback should exist, and none after the screen closes.

Right now, each time the user sends an SMS code, the send path builds a fresh EventHandler. It calls SMSSDK.registerEventHandler on it and then SMSSDK.getVerificationCode. Nothing keeps a reference to that handler, so nothing can ever unregister it. After several sends, SMSSDK probably holds several anonymous handlers, each tied to the activity. They likely all get each SMS event, so one result can be handled more than once. They also probably keep the activity alive after it is destroyed.

I'll keep the current handler in a field. Before registering a new one, I unregister the previous one if it exists. In onDestroy I unregister it and clear the field before calling super. This is a better fit than registering a single handler once at setup, because the handler is built inside the send path and may capture values from that request. A test should check two things. After two sends, only one handler stays registered. After destroy, none stays registered.